Activities and adapters across the app still write explicit casts such as (TextView) and (RecyclerView) around every findViewById call. These casts are redundant noise and trigger IDE/lint warnings. They should go, and view lookups should read cleanly, with no change in behaviour.

In ReceiverListActivity's setup, headTitleTV, backIV, selectedNumTV and recyclerView are each assigned from findViewById with a hand-written cast to TextView, ImageView or RecyclerView. The likely cause of the redundancy is the generic signature of findViewById in newer SDKs, which infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the call order and the listener and layout-manager setup exactly as they are. I could wrap the lookups in a helper or adopt view binding, but that goes well beyond cleanup. Plain removal is the smallest change.

The same pattern shows up in NotificationActivity, NoticeActivity and several adapters, so I'll apply the identical edit there. One edge case is a cast inside an expression with no assignment target, such as a chained method call. Inference can't help there, so those casts should probably stay, and I still need to check the remaining files for them. One thing is unchanged: if an ID maps to the wrong view type, the failure remains a ClassCastException at runtime. Since there's no new logic, a test should only pin down that the app compiles and that these screens still inflate and bind their views.